When the main screen is recreated, for example on a configuration change, the monitoring tab ends up with more child forms than it should. Every recreation adds a fresh traditional-media form and a fresh Weibo form on top of the ones the system has already restored, so old copies pile up in the container. After recreation the tab should still hold exactly its two forms.

Right now initFragments in ObserveMainFragment always builds a new TraditionMediaFragment and a new WeiBoFragment. It adds both to R.id.container through the child fragment manager, hides them both, shows the traditional one, and then checks rb0. That is fine on first creation. After recreation, though, the child fragment manager has probably already restored the earlier children, so a second pair lands in the same container and the fields point at the new copies instead of the restored ones. The fix is to look the children up first and only create and add them when they are missing. I'd rather give each one a tag and call findFragmentByTag than key off savedInstanceState, because the tag lookup hands back the exact instances to keep.

If only one of the two is found, I create both again. I still check rb0 afterwards. I need to confirm that the checked-change handler's hide/show brings back the right visibility when the restored fragments already carry their own state. A test should recreate the activity, find ObserveMainFragment, and assert that its child fragment manager holds exactly 2 fragments.